The subject screen keeps all of its click, long-click, refresh and LiveData behaviour in anonymous lambdas inside the activity and its fragments. The stand-alone handler classes in the ui package that should carry this behaviour have drifted: they refer to adapters, a Paper package and view-model calls that no longer match. I want the subject screen to route its interactions through those named handlers, as the programme screen already does, so each behaviour can be read and tested alone. A swipe-to-refresh should fetch the subject's listing again, instead of doing nothing whenever no paper is selected.

Today the activity's onCreate wires everything inline. The refresh listener reads viewModel.paperSelection and calls selectPaper again, so a swipe with no paper selected does nothing. Observers on yearSelection and resourceTypeSelection swap in SessionsFragment or SectionedPapersFragment and turn the spinner on. The sessionSelection observer calls selectSession, and the paperSelection observer calls launchPaper. Inside the fragments, each adapter builds its own lambdas. They cast the view tag to String, Int or Paper and either write it to clickEvent or call selectSession, selectPaper, togglePaperBookmark or changeDownloadStatus, and the delete lambda picks 3 or 0 from downloadStatus.

The handler classes next door already express these actions as types implementing (View) -> Unit. They are stale, though: PaperClickHandler and SessionClickHandler point at SubjectActivity.SessionFragment.SessionAdapter, and YearSessionClickHandler at a YearFragment. PaperSelectHandler and PaperBookmarkHandler take a bare PapersAdapter and import Paper from an entities package. So I am retargeting them at the real nested types, SectionedPapersFragment.SectionedPapersAdapter, SessionsFragment.SessionsAdapter and PapersFragment.PapersAdapter, and at the model Paper. I am also using setPaperOfflineStatus in place of setStarred and writing through setValue on the selection LiveData. ProgrammeActivity already takes this route with SubjectClickAction, RefreshingObserver and similar classes, and it is getting the same kind of touch-ups. I follow that pattern rather than keep the lambdas, because the whole ui package then has one style.

For the handlers to reach what they need from outside, the activity has to expose a few things. PapersAdapter and SectionedPapersAdapter each get a fragment getter returning its enclosing fragment. SessionsAdapter and YearsAdapter make clickEvent public, and PapersFragment's viewModel stops being private. SectionedPapersFragment's companion gets getViewModel, and the activity's Launcher companion gets getViewModel and launchPaperFrom. The observers in onCreate become instances constructed with the activity and the SwipeRefreshLayout, and the refresh listener becomes one constructed with the activity alone. I add !! to the findViewById calls so the values are non-null, which the observer constructors probably expect. The fragments call setLayoutManager and setAdapter and read recyclerAdapter instead of assigning layoutManager and adapter. That depends on RecyclerViewFragment offering those members, which still needs a look. The sectioned fragment now observes offlinePapers where it used to observe papersOfResourceType, and that needs checking against the view model too.

Some behaviour changes on purpose. The refresh comment now says a swipe fetches the subject's listing again, so the case where no paper is selected no longer swallows the gesture. The delete handler's comment moves from describing a 3/0 toggle to "status 0 asks to download and status 3 asks to delete". I need to make sure PaperTypeClickHandler and PaperOpenHandler2 keep the icon consistent: the delete image shows exactly when status is 3. The header handler now writes sessionSelection directly. The old one called selectSession, so I must confirm that the sessionSelection observer still does the follow-up work. Several names, such as PaperLongClickHandler2 and PaperLongClickHandler3, are unclear, and I should verify what each one actually does before relying on it.

The edge cases are unchanged by the move. Every handler still casts the view tag, so onBindViewHolder must keep setting the row's tag and both icons' tags to the right type, or a ClassCastException follows. The observers must still ignore null values the way the old let/apply blocks did. The adapter checks in the papers observers still throw when the adapter has the wrong type.

Tests should pin down a few things. A swipe triggers a listing fetch even with no paper selected. A year click publishes the Int tag to yearSelection, and a session click publishes the String tag. A paper row click sets paperSelection, and the download icon flips offline status opposite to isStarred. The status icon requests 3 from status 0 and 0 from status 3. Selecting a year or resource type replaces the fragment and turns the spinner on.